The store model's accessor interface still names most getters with single letters (B(), D(), h(), k(), t() and so on), so code that reads a store's cart, id, address, voucher or opening state is nearly impossible to follow. Those getters should carry descriptive names matching what they return, so callers such as the store save routine read clearly and are easier to check.

Right now StoreModelRealmProxyInterface declares getters like B(), C(), D(), E(), G() through J(), h(), k(), l_(), o(), p(), t(), u() and v(), and their meaning is unclear without tracing each one. The store save routine checks storeModel.D() for null and looks up carts with storeModel.h(), which hides that these are the cart and the store id. I am renaming the getters I can map with confidence to names like getMinWaitTime, getAddress, getCart, getSettings, getPosition, getUpdatedAt, isReliableDeliveryFee, getVoucher, getId, getEncodedName, getFormattedPhone, getMaxWaitTime, getPreparationTime, isOpen, getMinimumOrder and hasOnlinePayment. The ones I cannot place yet (A, F, K, L, i, j, l, q and others) keep their names for now rather than getting a guessed name.

The setters stay as one-letter overloads, so h(Boolean) remains while its getter becomes getId(). The Javadoc that cites h() and h(Boolean) as an example then becomes wrong, so I am rewording it in general terms. Every implementer, meaning StoreModel and any proxy class, has to rename its methods to match, and callers such as the save routine must switch to getCart() and getId(). I should probably check that no new name clashes with a method that already exists on StoreModel. A test should pin down that after saving, getId() equals the source store's id and getCart() is not null.